Image uploads in the welfare model can go silent or misreport. If two batches are posted close together, their replies mix, so one batch may report success early or never. A reply whose body cannot be read produces no callback at all, and neither does an error while building the uploads, such as an image file that cannot be decoded. The compressed copies are also left on disk whenever an upload fails. Each batch should report its own outcome, every failure should reach the listener, and the temporary files should be cleaned up whether an upload succeeds or fails.

Right now postImg sets the field index to the image count and every successful upload reply decrements that same field. Success is reported when it reaches zero. Because the field belongs to the model and not to the call, a second postImg call resets the counter while the first batch's replies are still coming in. The first batch may then never reach zero, or the second batch may reach zero with replies from the first. The decrement also runs on OkHttp's callback threads, so two replies arriving together can race on a plain int.

I want each call to have its own counter that its callbacks capture. A final AtomicInteger created inside postImg and seeded with imgs.size() fixes both problems. Its scope matches the batch, and decrementAndGet gives each reply a distinct result, so at most one success reply sees zero. I considered synchronizing on the model or keeping a map of counters keyed by call. That is more machinery for a value no other call needs. I keep the index field and still assign it, but it now only records the latest image count. Other code probably reads it, and I still need to check those readers before changing what it means.

The silent failures share one cause. In both onResponse handlers, response.body().string() runs before the try, so an IOException leaves the method before any catch can report it. Moving the read inside the try lets the existing catch handle it, which probably reports failure. I still need to confirm that for the upload handler's catch. In the outer catch of postImg, errors were only printed. This covers a null bitmap from decodeFile, where getWidth throws. I am adding a fetchDataFailListenner call there so the caller finds out.

For cleanup, the compressed copy is currently deleted only on a successful reply. I am adding a delete in onFailure and in the branch where isSuccess is false, so a rejected upload does not leave its file behind.

Some edge cases stay as they are. A failed upload still does not decrement, so that batch never reports success, and an empty list still enqueues nothing and calls no listener. When the outer catch fires partway through the loop, the uploads already enqueued are still in flight. Their later replies can add further failure callbacks, but because the counter started at the full count, they cannot bring it to zero. A caller may therefore get more than one failure notification per batch, and I need to check whether the listeners tolerate that. Replies for tags other than the expected one still get no callback.

Tests should cover the following. Two overlapping postImg calls each report success once, and only after their own uploads succeed. Three images succeeding in any order give exactly one success. A reply body that throws on read produces a failure callback. An undecodable path produces a failure callback from the outer catch. The compressed file is deleted after onFailure, after a reply with isSuccess false, and after success.